The mobile distributer registration endpoint (`/api/v1/distributer/regist-by-mobile`) only picks up the tenant when `appId` is sent as a request parameter. Every other route reads the tenant from the `appId` header. Clients that follow the usual convention and send only the header get a registration without the right tenant. The endpoint should accept the tenant from the header like the other routes, while still honouring an explicit `appId` parameter.

Right now `registDistributer` in `DistributerSummaryController` passes its bound `appId` argument straight to `super.registDistributer`. Spring binds that argument only from a request parameter, so a caller who puts the tenant in the header gets a null or blank `appId`. The controller support class offers `getAppId()`, which the other routes use for the header-based tenant. I will fall back to it only when the parameter is blank, using `StringUtil.isNotBlank`, rather than always calling `getAppId()`. That way existing clients that still send the parameter keep working. A blank string counts as missing, not just null. I also need to import `StringUtil`.

The test for this route currently sends `appId` as a parameter, so it doesn't exercise the header path. I'll change both requests in `registerByMobileCreatesAnAuditedDistributerAndRefusesAUsedMobile` to send it as a header only. The test should then show three things. The distributer row lands under the header's tenant with status `audited`. Both accounts, the mobile and the openId, exist for that distributer. A second registration with the same mobile is refused with the "already registered" message. I'll also scope the `distributer_account` query by `app_id`, so the check confirms the accounts carry the header tenant and not just any tenant.